The null checks in `DataStoreDelegate` call the unclearly named helper `ac.n0_2`, through `L` and `I`, with the label first and the value second. Nobody can tell from a call site what kind of check it is or which argument is being checked. The same pattern runs through the settings managers, `MainApp`, the topics request code and the search bar listener. I want these checks to use the standard Kotlin runtime checks, keep the same labels, and make clear whether a parameter or an expression result is being checked.

`DataStoreDelegate` guards its inputs with `n0_2.L(label, value)` and `n0_2.I(label, value)`. In the constructor the label is "name" for `file`. In `getValue` the labels are "thisRef" and "property", and inside the synchronized block they are "applicationContext", "migrations" and "scope". From how they are used, `L` is probably the parameter check and `I` the check on an expression result, but the names don't say so, and the label-first order is the reverse of what Kotlin's own helpers expect.

I'll import `kotlin.jvm.internal.Intrinsics`. `L` becomes `checkNotNullParameter(value, label)` and `I` becomes `checkNotNullExpressionValue(value, label)`, each with the same label string, so any failure message still names the same thing. So `applicationContext` takes the expression-value form and the other five take the parameter form. I won't define local wrappers with clearer names, because that would add yet another layer instead of using the runtime's own API.

The `ac.n0_2` import has to stay, since `n0_2.c0` still builds the initializers list and I'm leaving that call alone. The other files still need the same treatment, including the `n0` calls, which map to `throwUninitializedPropertyAccessException`.

A test should pass null for `file`, and separately for `property`, and check that construction or `getValue` fails with the matching label in the message. A non-null path should still create the data store once and hand back the cached instance on later calls.